The main device activity no longer builds. It refers to an event bus helper, a sliding-menu base activity and two "already shown" methods on the per-device attach record, and none of these match what the project actually provides. Sibling screens such as the nearby fragment and the newer main activity have the same mismatches. I want this activity to compile against the real utilities and the sliding-menu library without any change in behaviour. It should still register for events at startup, and it should still show the "device offline / needs attaching" dialog only once per device.

Right now XZBMainActivity imports an event bus helper from the tools package and a SlidingFragmentActivity from the project's own ui.main package. During setup it registers itself with that helper, after handleIntent and before showDisclaimerThen. When a device is offline it asks the record returned by TimeAlbumApplication.getInstance().getItemSelectionState() whether the "need attach device" dialog was already shown for that device id. If it was not, it marks the id and shows the dialog. None of these names resolve. The tools package offers EventBusUtil, and the other screens are switching to it. The sliding base activity lives in the app package of the jeremyfeinstein slidingmenu library, which already supplies SlidingMenu. The record exposes a generic marked-set API, containsMarked and addMarked, not the dialog-specific method names.

I could add shims: a thin EventBusHelper, a local SlidingFragmentActivity subclass, and alias methods on the record. That would leave two names for each concept, and the neighbouring files are already moving to the real ones. So I'm pointing this activity straight at EventBusUtil, the library SlidingFragmentActivity, and containsMarked/addMarked. Keeping it consistent with MainActivityNew and NearbyBaseFragment matters more than keeping the old names.

The ordering has to stay exactly as it is. The comment says handleIntent must run before showDisclaimerThen because it sets pendingAction, and registration stays between the two. In the offline branch, the log line, the null and isShowing checks on offlineDialog, and the "mark before show" order all stay the same. That way a second offline event for the same device id still skips the dialog. The device id is the only key, so two devices each get their own dialog once. I should also check that the library's SlidingFragmentActivity provides the sliding-menu hooks this class overrides or calls. I'll probably need to confirm that the library base class exists with those methods, and that getItemSelectionState's return type really offers containsMarked/addMarked taking a string id.

A test should confirm that the activity compiles and receives events after onCreate. For the record, marking a device id should make containsMarked return true for that id and leave others false. That pins down show-once-per-device across repeated offline notifications.